When the verify list in ChannelVerifyFragment is pulled to refresh while an earlier page request is still in flight, the late reply still gets appended after the list is cleared. The list then shows stale or duplicated entries, and relaurl can be overwritten with an old next-page path. After a refresh, only responses to requests made after that refresh should change the list.

Today onRefresh clears mlist, notifies the adapter and rewinds relaurl to the first page, then loads again. The subscriber's onNext, however, handles any response that arrives. A request started before the refresh can therefore finish afterwards. It adds old items to the freshly cleared mlist and sets relaurl from an outdated next link, which breaks later onLoadMore paging. Cancelling the old subscription would also work, but it depends on how HttpUtils and BaseSubscriber expose unsubscription, and that still needs a look.

A simpler route is a per-fragment loadGeneration counter. onRefresh bumps it before clearing. Each request captures the current value in a final local when it is sent. onNext returns early if the values differ, before it parses the response or touches relaurl. Load-more requests within the same generation still apply normally.

The other list fragments have the same race and get the same guard. In all but ChannelNewestFragment, the progress indicator is still hidden before the early return.

A test should start a page request, trigger a refresh, deliver the old response, and check that mlist and relaurl are unaffected. It should also check that the post-refresh response is applied.